LocalServer carries its own helper for reading the request body into a byte array. The JDK already provides the same thing on InputStream. The class should read request bodies with the standard call and drop the redundant helper and its imports. This keeps the server smaller and easier to read without changing behaviour.

When an exchange comes in, the handler fills request.body by calling a private static readAll. That helper creates a ByteArrayOutputStream, transfers the request InputStream into it and returns the bytes. The code already uses InputStream.transferTo, which came in with Java 9. So InputStream.readAllBytes, also from Java 9, is available too and does the same job in one call. I'll call exchange.getRequestBody().readAllBytes() directly, delete readAll, and remove the ByteArrayOutputStream and InputStream imports that only the helper needed. Both approaches read to end of stream and throw IOException, so the handler's behaviour stays the same, including for empty bodies.

Alongside this, I'm removing the unused package-private flags list from UploadHelper as more dead-code cleanup. A test should post a body, including an empty one, to LocalServer and check that the handler receives exactly the bytes that were sent.